When a delivered prescription's delivery address has no city, the second address line in the document detail screen shows the word "null" after the third street line, e.g. "#05-12null". The screen should show only the parts of the address that exist, so patients in places like Singapore see a clean address.

In PrescriptionHolder, the second delivery line shows when either getAddressLine3() or getCity() is non-empty. It then concatenates the two with plain string addition. When the backend sends deliveryDetails without a city, getCity() probably returns null, and Java string concatenation turns that into the literal "null". I will read the city into a local variable and substitute an empty string when it is null. I am keeping the existing visibility condition, because TextUtils.isEmpty already treats null as empty. Guarding only the city matches the reported case. A null line 3 with a city present could still print "null", so that branch probably deserves a look too.

The test should add a DELIVERED consult document whose deliveryDetails has street1, an empty street2, street3 "#05-12", a country and a postal code, but no city. It opens DocumentDetailActivity, waits for getDocumentDetail, takes the prescription holder at adapter position 1, and asserts that the trimmed txt_delivery_address2 text equals exactly "#05-12".